The dialog view bindings, including the one for dialog_info_more, resolve their layout and view ids through a class in another package, app.ipc.ErrorMessages, instead of the library's own generated resource class. The ids for these dialogs should come from the library's resources, so the bindings inflate and find exactly the layouts and views this library ships and stay in step with its resource definitions.

Right now DialogInfoMoreBinding inflates ErrorMessages.Layout.dialog_info_more and looks up tv_black, tv_cancel, tv_follow and tv_report through ErrorMessages.Id. That class sits in app.ipc, and its name says nothing about resources. It is unclear whether its constants will always match what aapt assigns to this library's layouts. The bindings belong to com.elbevex.baselib, so the ids should come from com.elbevex.baselib.R, which is generated from the layout XML and always matches it. I will swap the import and change every ErrorMessages.Layout and ErrorMessages.Id reference to R.layout and R.id. The inflate call with attachToParent false, the manual addView, and the order of the findViewById checks in the missingId block all stay as they are. That order matters, because the thrown error names the first missing view.

The same swap has to happen in the sibling bindings: DialogSelecte, DialogQuick, DialogEdit, DialogTips and DialogTipsImg, plus probably others. After that, ErrorMessages may have no callers left, but I still need to check before removing anything from it. A test should inflate each binding's layout and check that bind() finds every view. It should also check that bind() on a root missing one of the views throws and names the first missing id.